The batch actions menu on the on-job staff management screen does not line up with the current popups. The reset-factory popup and the update-source popup both have a second button that should let the user pick the target employer unit, supplier or recruiter. Today that button only closes the popup, so the user cannot choose where to move staff or which channel to assign. The batch handler should also build against the popups' current constructors and the fragment's typed presenter. Each batch action should then send its request for the staff selected when the menu was tapped.

The class takes the action code picked from the arrange menu and opens the matching popup for the captured selection. Each popup today is built with `fragment.mContext`. Its callbacks are inline lambdas that cast `fragment.presenter` to `StaffManagementPresenter` and pass `RequestBodyUtils.convert(it)` to a presenter method. The reset-job and reset-factory popups get named `onConfirm`/`onCancel` arguments, and the factory one gets a `resetFacPopupInfo` argument. In both the factory and source popups, the second callback only dismisses.

That no longer matches the popups. They now take `clickCallback` and `ygdwCallback`, and the factory popup's info parameter is `resetJobPopupInfo`. `OnJobPopup`'s callback now expects a `MutableMap<String, Any>`, not a `Map<String, Any?>`. The factory and source popups also report which picker was tapped through their second callback: `CLICK_TYPE_YGDW`, `CLICK_TYPE_GYS` or something else for the factory popup, and `CLICK_TYPE_UPDATE_GYS` or something else for the source popup. That callback has to open `ChooseRoleTypeActivity` and not close the popup.
- For the factory popup, the unit picker uses type 19 with `REQ_RESET_FAC`, the supplier picker type 18 with 121, and the recruiter picker type 20 with 122.
- For the source popup, the supplier picker uses type 18 with `REQ_SOURCE_GYS`, and any other value uses type 20 with `REQ_SOURCE_ZPRY`.

The fragment's `onActivityResult` is expected to fill `mResetFacPopupInfo` or `mSourcePopupInfo` from the result. I still need to check that it handles the literal 121 and 122 as well as the named constants.

The fragment's click listener still holds an older inline `when` whose lambdas call `Presenter` methods with typed arguments. I'll move all of that here, so the fragment only captures the selection and hands off. That means making `getSelectedItem` and `mIsConditionClick` internal. I won't keep one long lambda per case. Instead I'll put each action's request in a small callable class: `LeaveJobHandler`, `UpdateJobRzHandler`, `UpdateJobDcHandler`, `UpdateJobPriceHandler`, `UpdateJobHandler` and `UpdateJobSourceHandler`. Each one takes the fragment, and the selection where it needs it. This keeps the `when` readable and lets the per-action conversion be tested on its own. The presenter cast goes away because `fragment.presenter` is probably typed through the base class now. I'll switch to `requireContext()`, so a detached fragment fails immediately and doesn't pass a stale or null context into XPopup. `ChooseRoleTypeActivity` also needs its `BaseActivity<BasePresenter>` type argument to compile.

Some behaviour has to stay as it is.
- Reset-job confirm dismisses its popup before sending, and its second callback only dismisses.
- The selection stays in the shared popup info before the popups open.
- Delete still re-reads `getSelectedItem()` at confirm time and sends `{"employeeIds": [...]}`.
- The `else` branch still catches every unmatched code.
- An empty selection is still stopped in the fragment with "请选择需要的人员" before this class runs.

Elsewhere, the contract's nullability gets tightened, and a couple of sibling fragments move to property access such as `mAdapter.data` and `inductionId`. That way the module compiles against the updated base types.

A test should pin down the code-to-popup mapping. For each second-callback value, it should check the intent `type` extra and the request code passed to `startActivityForResult`. It should check that reset-job dismisses before sending. It should also check that delete builds its body from the selection at confirm time, not from the one captured at menu time.